Picking a custom theme background image can fail silently: if writing the app's copy of the image fails, no error appears and the failed copy's path is probably still used. The decode stream also stays open. Failures should show the error message.

Right now the path being empty is the only signal the later code uses to show the error_unknown toast, and the comment says it is empty only when decoding failed. But path probably already holds the copy's location before the outputStream is written and closed. So an exception during that write is printed and then ignored. The toast never appears, and the rest of the flow probably goes on with a copy that is missing or incomplete. Separately, after the sampled decodeStream call, the input stream is never closed.

The smallest fix is to reuse the existing signal and clear path in the catch around the save. That way save failures take the same error branch as decode failures, and I update the comment to say so. I also close the input right after the decode succeeds. A test should force the copy write to fail and check that the toast appears and no theme path is kept.